When a hub closes its TCP connection to the Chileaf listener, the server's reader thread keeps spinning instead of ending. A hung-up hub should make its reader thread finish. That way dead connections do not leave threads running, and a test should confirm it.

In ChileafApiUtil the ServerThread reads from the hub socket in a loop. It parses frames when the read returns data, but nothing handles the case where the read signals end of stream. So after the hub hangs up, the loop goes around again and again on a closed stream, and the thread never exits until disConnect tears things down. The fix is to break out of the read loop in that branch, the one with no data. Then the existing cleanup after the loop, or in the catch, can run. I prefer this to waiting on an exception or a timeout, because a clean close raises no exception.

In ChileafApiTest, listensOnTcpAndAcknowledges already has the client hang up after checking the ack. I'll add a helper that scans all thread stack traces for a frame whose class ends with ChileafApiUtil$ServerThread. After the hang-up, the test polls that helper for up to 50 × 100 ms and then asserts it is false. That check comes before disConnect, so it pins down that the reader ends on the hub's hang-up, not on shutdown.